The screen callback class used across the app lives under androidx.fragment.app and is named l_2, with fields like b. That misleads readers into thinking it is a fragment class, and it hides what the class does. Rename and relocate it into the app's own callbacks package so call sites read clearly.

Today SelectAccountsForGroupActivity imports androidx.fragment.app.l_2 and builds an l_2(8, this) to act as the listener for the POST to ServiceEndpoints.updateGroup through GenericAsyncTask. The same class serves many screens, each choosing behaviour by an integer code: 3 for password reset, 4 for tip rotation, 5 for credit cards, and 2 in DialogAction. The class is not a fragment. Leaving it in the androidx package with a meaningless name makes it hard to follow, and it could collide with the library's own classes. I am moving it to app.callbacks as ScreenCallback and renaming its target field from b to target, as WaitForFragmentTask now reads it.

This file only needs its import and its one construction site updated. I keep the code 8 and the activity argument unchanged so the dispatch behaves exactly as before. Every other user also has to change: MainActivity, LogoAnimationListener, the adapters, the dialogs and the tests such as BillsTest. A compile check across the project is the main safeguard. The existing tests that call onTaskCompleted still need to pass, which shows that dispatching by code survived the rename.